When the loading screen is closed before its delay runs out, the scheduled task still fires afterwards and acts on an activity that is already destroyed. Leaving the loading screen early should stop any pending work it scheduled, so nothing runs on a dead activity.

Right now, in initData, LoadingActivity creates a Timer as a local variable and schedules a TimerTask on it. The task's body probably moves on to the next screen. onDestroy only calls unBindService and then super.onDestroy, and nothing holds a reference to the timer. So if the user backs out or the activity is finished early, the task still runs later against a torn-down activity and may launch a screen nobody asked for. The timer's thread also keeps the activity reachable until the task has fired.

I will make the timer a field and cancel it in onDestroy, after unBindService and before super.onDestroy. I'll keep the null check, because onDestroy can run without the field ever being set if the activity is destroyed before initData reaches it. A test should finish the activity before the delay and check that the scheduled action never happens.